The generated message classes, including ReadingMessage, no longer line up with the runtime message library. The base class and codec types now use different names: CodedOutput and CodedInput for the binary streams, StructWriter for structured output, getSerializedSize for sizing, and mergeFrom for parsing. The overrides in these classes still use the old names, so they either fail to compile or stop overriding anything. The classes need to match the current base API again, with the same wire and JSON behaviour as before, so that callers using the library's standard entry points keep working.

ReadingMessage still overrides the old contract. It serializes through writeTo(CodedWriter), reports its size through computeSerializedSize, emits structured output through writeJsonTo(FieldWriter) and parses through readFrom(CodedReader). The static zigzag and varint helpers it calls also live on the old writer and reader types. The base class probably now declares writeTo(CodedOutput), getSerializedSize, writeTo(StructWriter) and mergeFrom(CodedInput), so every @Override here points at a method that no longer exists. The fix is to rename the signatures and retarget the static calls. The bodies do not change: tag 16 for longValue, zigzag on both the write and read sides, and the fall-through switch in the parser. Keeping them as they are is what keeps the bytes identical.

reset() is the awkward one. It only delegates to clear(), and the base class apparently no longer has a reset to override. DatabaseReply's own reset becomes clear. I could delete reset here, but callers may still use it, so I keep it as a plain public method and drop only the @Override. That is the smallest move that compiles without breaking anyone. The same applies to PinBank's clearMessage. The other generated classes (DatabaseReply, PinBank, PinSet and probably more) need the same renames, and any hand-written callers of computeSerializedSize or readFrom still need a check.

The main risk is a size/write mismatch if the helper retargeting changes behaviour. A test should check that getSerializedSize equals the number of bytes writeTo emits for a ReadingMessage with longValue -1, which the sizing comment says costs 2 bytes. It should check that mergeFrom round-trips both present fields, and that the structured output is unchanged.